The in-app updater no longer hangs together. The download-complete receiver, the task dispatcher and the progress poller each refer to the updater under different names and different state types, and the updater itself still publishes its old state type. The Java receiver also cannot reach the updater's lock, download id, handler and helpers as plain static members. The updater, its state types and every caller need to agree again, so that downloading, progress reporting and installation work end to end. Separately, the update-info address is fixed, and it should be possible to point it at another server when testing.

Right now `UpdateManager` is a Kotlin `object`. Its state is typed as `SubscriptionSectionLambdas`, it reports progress as `Downloading(soFar, total)`, and its members are ordinary object properties and functions. The callers expect something else. `DownloadCompleteReceiver` is Java and uses `AppUpdater.lock`, `AppUpdater.downloadId`, `AppUpdater.cancel(...)` and the like as statics. `TaskDispatcher` uses `inProgress`, `setStatus`, `UpdateStatus.IDLE`, `resetDownload`, `receiverContext`, `lastTotalBytes`, `startTime` and `handler`. The poller uses `UpdateManager.LOCK` and `UpdateStatus`. None of these match the updater, so the updater needs one name and one vocabulary that every caller uses.

I am settling on the names the updater already has: `lock`, `downloadId`, `running`, `setListener`, `cancel`, `mainHandler`, `appContext`, `lastProgress` and `lastUpdateTime`. The callers change to those names, which needs far fewer edits than renaming the updater to fit the callers. For the state I am adding a `DownloadState` interface that holds a nested `Error` and an `UpdateStateIdle` object. The Java `DownloadProgress` implements it, and it replaces `Downloading`. It cannot be `sealed`, because javac rejects a Java class that implements a Kotlin sealed type. `StateHolder` and `StateUpdateTask` switch to `DownloadState` as well.

The receiver calls the updater from Java. It could go through `UpdateManager.INSTANCE.getLock()`, but `@JvmField` on `mainHandler`, `listener`, `lock`, `state`, `downloadId` and `running`, plus `@JvmStatic` on `queryProgress`, `cancel`, `setListener`, `isDownloadSuccessful`, `installApk` and `showToast`, makes these real statics. The Java code then reads naturally, and in `synchronized (UpdateManager.lock)` the lock is the same object the Kotlin side synchronizes on. `receiver`, `appContext`, `lastProgress` and `lastUpdateTime` are only touched from Kotlin, so they can stay as they are. `queryProgress` returns `kotlin.Pair`, so the receiver reads `getSecond()` rather than the old `progress.L` field. `FileProvider` now comes from `e4` rather than androidx, and `StateHolder` is imported from `app.state`. I still need to check that `installApk` works with that class, because its purpose is unclear to me.

For the URL, `fetchLatestInfo` reads the `sollavel.update.url` system property and falls back to the current address. When the property is unset, behaviour stays exactly as it is now. If someone sets it to an empty string, the fetch fails and surfaces like any other fetch error. I am not adding any validation.

Tests should check the following. `setListener` stores the new `state` under `lock` and forwards it to the listener. A failed download leaves `running` false and the state at `UpdateStateIdle`. A successful download with a positive total publishes `DownloadProgress(total, total)` before installing. A broadcast whose id does not match `downloadId` changes nothing. With the system property set, `fetchLatestInfo` requests the overridden URL, and without it, it requests the default.